The order share dialog opens as a plain centered dialog. The poster share dialog already slides up from the bottom of the screen. The two share sheets should look and behave alike, so the order share dialog should also come up from the bottom.

ShareOrderDialog extends BaseDialog today and takes a private constructor with a Context. SharePosterDialog extends BottomUpDialog, so the two sharing surfaces in the app appear differently. The simplest fix is to change the superclass to BottomUpDialog and swap the import. That fits better than hand-setting window gravity and animations in this class, because the file already imports WindowManager and probably adjusts window attributes. Duplicating bottom-sheet behaviour here would drift from the poster dialog.

I still need to check a few things. BottomUpDialog must accept the same Context constructor. Any window layout this class sets, such as width, gravity or animation, must not clash with what the base class does. Whatever BaseDialog hooks this class overrides must still exist. The weChatHolder lateinit setup should not depend on which base class is used. A test should confirm that the dialog opens anchored at the bottom and that the share buttons still work.